Every Robolectric test for the alarm-clock module has to run under a plain Application, hand NzPages.start the test app, and then undo the setup with NzPages.stop after each test. LaunchTest for the music player wires Koin and the module's data-binding mapper by hand. The tests should use the real application, and a single no-argument start should be the only per-test setup.

Right now AlarmJobsTest overrides the test application with @Config(application = Application::class), so the project's own Application never runs. Because of that, the test has to build everything itself. It calls NzPages.start(app), which probably starts Koin and registers the module's binding mapper, and it needs NzPages.stop in an @After so the next test can start again. SleepSoundsTest, ToolPagesTest, CountdownEventsTest and NzStartTest repeat the same pattern. LaunchTest copies the wiring inline with startKoin and a reflective addMapper on DataBindingUtil's sMapper field. I want the real application's onCreate to own that global setup. Then NzPages.start() takes no context and only prepares whatever is still test-specific.

So in AlarmJobsTest I remove the @Config override, the Application import, the tearDown and the After import, and I call NzPages.start(). I keep setCanScheduleExactAlarms, the app field and the alarms shadow. One risk is that start or the application might register things twice when Robolectric creates a fresh application for each test. NzPages.start() probably has to guard against that, and this still needs checking. The existing alarm assertions should pass unchanged, which shows the real app's wiring is enough.